The stock test classes (check-stock task, sheet and create-sheet, warehouse transfer, stock rules) drive the UI through shared base-class helpers whose names are easy to misread. `click`/`clickText` sound like the framework's own click action. `dialog()` sounds like it returns a Dialog, but callers use it as a view to search. We want clearer helper names used the same way in every stock test, with no change to what any test checks.

Every stock test that extends StockTestBase presses views through `click(view)`, and some also through `clickText(root, text)`. The transfer test also reaches the current popup through `dialog()` and calls `findViewById` on the result, so it is used as a view, not as a dialog object. These generic names probably read like the platform's click action or a static import from a UI testing library. That makes it unclear whether a line goes through our helper, which also idles the looper and similar, or through a real framework call. It also invites collisions if such an import is added later.

I could keep the old names and add aliases next to them. That would leave two vocabularies side by side, and new tests would keep picking the misleading one. So I'm renaming outright: `tap` and `tapText` for the interactions, and `dialogView` for the popup accessor so its return type is obvious at the call site.

Because the helpers live in the shared base class, every subclass must switch in the same change or the test source set stops compiling. That covers CheckStockCreateSheetTest, CheckStockSheetTest, CheckStockTaskTest, StockRulesTest and WarehouseTransferTest. There may be other callers outside these classes, which still need a search. Helpers with distinct names, such as `row`, `top`, `popup`, `shown`, `texts` and `nextStarted`, stay as they are.

This is a pure rename, so no assertion changes. The existing checks on toasts, request paths, query strings and started activities stay identical. The suite passing unchanged is what shows the helpers still behave the same.